The upload worker test starts androidx.startup's InitializationProvider by hand, under a comment saying this is how WorkManager comes up on a phone. That workaround no longer matches how WorkManager gets started for the app. The test should rely on the app's own startup path, so it tests what really runs and does not initialize WorkManager a second time.

In setUp, UploadWorkerTest marks the active network as having internet and validated capabilities. It then calls Robolectric.setupContentProvider on InitializationProvider with the "${app.packageName}.androidx-startup" authority, because Robolectric starts no content providers and androidx.startup would otherwise never start WorkManager. After that it trims the fake server's companies, waits for container.ready and switches serverSettings to REAL mode. My reading is that WorkManager is now probably set up some other way, perhaps by the application or the container, before the test needs it. If so, also starting the startup provider would at best duplicate that setup and at worst make WorkManager complain that it is already initialized. I still need to check where initialization happens now and confirm the manifest or startup wiring agrees with that.

The fix is to drop the provider setup, its explanatory comment, and the two imports that are then unused: InitializationProvider and Robolectric. shadowOf and the network shadows stay. The existing tests should still find WorkManager ready when they look up WorkInfo for the upload work. That is what they should pin down, with no explicit provider started.